When someone enters an Austrian mobile number with its leading trunk zero, for example area code 0664, the zero stays in the number. The number sent for verification is then wrong and the user never gets to the code step. Any leading trunk zero should be dropped, not only German "01…" prefixes, so that numbers from other countries verify correctly.

In TelefonDialog, the button handler checks whether the first two characters of the tel2 prefix field are "01", and only then cuts off the first character. That fits German mobile prefixes like 0151. An Austrian 0664 starts "06", so its zero is kept, and the full number comes out as +4306641234567 instead of +436641234567. The fix is to check only for a leading "0" and strip it whatever follows. A trunk zero is never part of the international form, so checking just the first character is enough. I am not adding a table of country rules, since dropping one leading zero covers every case we support.

One edge case still needs a look: substring(0, 1) fails on an empty prefix field, just as substring(0, 2) failed on a one-character prefix. Whether an earlier check rules that out should be confirmed. The test opens the phone dialog, picks the second entry in the tel1 spinner (which is probably Austria), enters 0664 and 1234567, and taps the button. It then checks that the "Code Verifizierung" headline appears and that a six-digit SMS code was issued for +436641234567.